The speed test screen's composables are being consolidated into one Kotlin file, and some of them have new names there: ResultContent becomes ControlPanel and TitledRow becomes ActionChip. ScreenWrapper still calls the old names, so it no longer matches the composables it is meant to re-run on recomposition. Its dispatch, and the class comment that describes it, need to point at the current composables.

ScreenWrapper implements E1.e_2 and re-runs one composable chosen by kind, using the arguments it captured. For kind 3 it calls SpeedTestComposablesKt.ResultContent with the UiState, the callback and an E1.a_2. The default case calls TitledRow with a g0.f_2, a String and the callback. The composables file now defines ControlPanel with that same (UiState, start action, stop action) shape, and SpeedSettingsContent already calls SpeedTestComposablesKt.ControlPanel. So case 3 should call ControlPanel, and the class comment describing the first/second order should name ControlPanel too. The default case should call ActionChip, the chip composable that takes a g0.f_2, a label and a callback.

I am renaming only the call targets. The argument order, the casts, and the changed | 1 flag through H.d_2.S stay as they are, and the other cases, such as RegionNotice, are left alone. I still need to check that ActionChip really has the (g0.f_2, String, callback) signature, and to search for any remaining references to ResultContent or TitledRow. A compile plus a recomposition smoke test of the control panel and the chips would confirm the wiring.